The bookmarks page (m:bookmark) can add, list and delete bookmarks, but there is no way to get them out of the browser or bring them back in. Users who switch devices, reinstall, or move from another browser can't carry their bookmarks over, nested folders included. The page should let the user export the current catalog to a standard HTML bookmark file in the download folder, with a toast saying where it went. It should also let the user pick such a file and import it into the catalog, keeping folders, sub-folders and links intact. A round trip should reproduce the same tree.

Today the bookmarks page lists one catalog. Catalog 0 is the root, entries of type 15 are folders that open their own catalog, and other entries open their URL. Its add button does nothing useful for bookmarks, and the existing test only covers adding from a page, listing and deleting. I want that button to show a small menu with two choices: "导出书签" (export) and "导入书签" (import).

For export, I write a Netscape-style bookmark document, the format other browsers read, into AppInfo.downloadPath as bookmarks.html. I toast "已导出到 <path>" when the write succeeds and "导出失败" when it doesn't. For import, I use FileSelector, limited to html/htm. I parse the picked file with Jsoup, take its first dl, and feed it into the current catalog on a background thread, then reload. The folder recursion belongs in shared helpers (exportHtml/importHtml) next to deleteBookmark and editWebBookmark, so other callers can reuse it. That is better than inlining it into the page. I still need to check that those helpers handle nested DLs the way Netscape files nest them: a DT holding an H3 is followed by its own DL.

A few edge cases matter. A file with no dl imports nothing. Nested folders must get fresh ids and point their children at those ids, since the original ids are gone once the rows are deleted. Export writes the current catalog, not always the root. Picking a file needs storage permission, so the selector sits behind a permission request.

The test should pin down a full round trip with nesting at two levels. I save News, holding Paper and a sub-folder Town that holds Local, plus a root link Mail. A recursive tree() helper renders each catalog by name and URL, sorted, so ids don't matter. I record that tree first. Then I open m:bookmark, click btnAdd, and drive the popup ListView's item listener. I choose export and check the exact toast text against File(AppInfo.downloadPath, "bookmarks.html").path. That works because downloadPath probably ends with a slash, and I'll confirm it does.

Next I delete every bookmark and point the selector's remembered "fileSelector" directory at the file's parent. I choose import and grant the permission through onRequestPermissionsResult. Then I click the row whose name matches the file in the dialog's IListView and confirm the AlertDialog. Finally I wait until tree() equals the saved tree. Waiting instead of asserting once is needed because the import runs in the background.